The custom ViewPager used for the main screen's content pages has a sliding switch, but turning it on does nothing useful. With sliding enabled the pager claims touch events yet never pages, so a swipe is swallowed and the current page stays put. With sliding disabled, drags must keep going unhandled and never change page, and programmatic page changes must keep working. Enabling sliding should give ordinary ViewPager swiping. The current test only checks the disabled case, so it should also cover a real swipe with sliding on. Otherwise the switch stays broken without notice.

Today NoScrollViewPage overrides onTouchEvent and onInterceptTouchEvent to return isSlidingEn directly, and neither calls super. When the flag is false, nothing is consumed or intercepted, which is the intended "no scroll" behaviour. When the flag is true, every event is claimed but ViewPager's own drag handling never runs, so the pager eats the gesture and stays on the same page. The KDoc admits this: the flag only decides whether events are consumed. The fix is to return isSlidingEn && super.onTouchEvent(ev), and the same shape for intercept. With the flag off, super is short-circuited and behaviour stays exactly as it is now. With the flag on, the pager behaves like a plain ViewPager. I'm keeping the plain ViewPager subclass with these two overrides, and I'm rewriting the comment to match.

In ControlsTest, the existing test inflates activity_main, sets a three-page adapter, lays the pager out at 400 by 400, and feeds it a quick right-to-left drag. It asserts that each dispatch returns false and that the page stays at 0, then that setCurrentItem(2, false) still works. I want to keep that and then add the positive case: reset to page 0, call setSlidingEn(true), repeat the same drag, and expect page 1. I'll move the event loop into a drag helper that returns what each dispatch returned, so the disabled case asserts "[false, false, false, false]".

For the enabled case to page, ViewPager needs real child pages. It probably only populates them while attached to a window, so I'll set the inflated layout as the content view of a Robolectric-built Activity. That matches how MainActivity hosts it.

The adapter also needs destroyItem. Paging can drop off-screen pages, and PagerAdapter's default destroyItem would probably throw. The drag travels 380 pixels within the 30 ms spanned by its four events, which should easily pass the touch slop and fling thresholds, so one page forward is the expected result. The assertFalse import goes away, and Activity gets imported.